The Avatar class and its callers use names that don't match what the data actually is. The profile fields are labelled session token, auth token and display name. The form, the buddy request and the record layout all treat them as first name, last name and phone number. The date stored on a buddy entry is the birth date, but it is called a created date. The second avatar appearance slot is called "top", but it is the face. Please rename these so the code reads like what it does. Behaviour, wire order and stored format must stay exactly as they are.

Today Avatar.setProfile takes userName, sessionToken, authToken, birthDate and displayName. It copies them into a BuddyEntry as nickname, firstName, lastName, createdDate and buddyId. The getters getSessionToken, getAuthToken and getDisplayName return firstName, lastName and buddyId. So the BuddyEntry name fields were already right and only the Avatar layer and createdDate are wrong. The callers make the mismatch obvious. The profile form fills a TextField of type PHONENUMBER from getDisplayName, and the buddy request sends first name, last name and phone. BuddyList checks createdDate against today's month and day to find buddies with a birthday. That only makes sense if the value is a birth date. The same goes for the appearance slot topItem, which is passed to paintAvatar where the face belongs.

I'm renaming rather than adding new accessors next to the old ones. The old names are simply wrong. Keeping them as aliases would preserve the confusion and invite someone to treat firstName as a credential. The new names are getFirstName, getLastName and getPhoneNumber, the setProfile parameters change to match, topItem becomes faceItem, and BuddyEntry.createdDate becomes birthDate. The BuddyEntry change reaches BuddyList's birthday scan and load comment, plus the edit screen in BuddyMenu that checks the date before setting it. That screen must keep its null check, so a buddy with no stored date still leaves the field empty.

The main risk is order, not names. writeTo adds hairItem, then faceItem, shirtItem, bottomItem, the phone number, the encoded x and y, then a constant 1. readFrom has to read in the same order, so the rename must not shuffle anything. I'll update the doc comments on both so they say face and phone number. readFrom still passes empty strings and a fresh Date to setProfile, so only the phone number comes from the message. The BuddyList record layout likewise keeps its UTF fields and long time in the same order, and only its comment changes. Any other code that reads BuddyEntry.createdDate or Avatar.topItem, such as the avatar store or the drawing code, still needs a search before this builds.

In ChatModel, the buddy-accept path has locals named sessionToken, authToken and name, which become myFirstName, myLastName and myPhone. The empty-value-to-single-space substitution stays the same. The onBuddyRequest and onBuddyAccepted parameter called sessionToken is really the sender's phone, so it becomes phone. BuddyMenu's save path renames authToken to lastName and calls setProfile with the same argument order.

Since behaviour should not move, a test should pin that down. It should write an Avatar with distinct hair, face, shirt and bottom values, a phone number and a position, read it back, and check that each value lands in the same slot. It should also check that setProfile followed by the new getters returns first name, last name, birth date and phone in order. Finally, a buddy whose birthDate falls on today's month and day should still appear in the birthday list, and one with a null date should not.